The snooze/dismiss ratio chart keeps drawing its line in the first color it was given. When the color changes later (for example, after a theme switch), the line does not update. The line fill should follow the current color on every recomposition.

Right now the line provider is cached in the composer slot. I only build it from `color` when `composer.C()` returns the `t_2.a.a()` sentinel, which means the slot is empty. Every later pass reuses that stored `LineCartesianLayer.LineFill.single(...)` instance, even when `color` differs. So the cache is effectively keyed on nothing, and a new color never gets through. The fix is to make `color` the cache key. I call `composer.d(color)` before reading the slot; it reports whether the value differs from the last pass. I rebuild and store with `composer.u(provider)` when that is true or when the slot is still the sentinel.

I could drop the cache and rebuild the provider on every pass. That works, but it allocates a new fill each time and probably makes the chart see a changed provider even when nothing changed. Keying on `color` keeps reuse when the color is the same. The `d` call has to come before `C()` so the slot order stays consistent across passes.

A test should do three things. First, recompose with a different color and check that the line fill uses the new color. Second, recompose with the same color and check that the same provider instance comes back. Third, check that the first composition still builds a provider.